The MorePage singleton holder types its cached composable lambdas as o4.e_2 and o4.f_2. These names are unclear and say nothing about the callable shape. Other holders such as EolNotice, DownloadList, ErrorDialog, AboutPage and CustomWebView, and the upload success popup, are moving to the standard Kotlin function types. This holder needs to match them, so callers see two-argument and three-argument function types directly. Mixed typing across holders makes callers cast or guess, and a mismatch between a field's type and the caller's expected type breaks at the call site. Behaviour, including the shared-instance guarantee, must stay the same.

Today the class keeps one static INSTANCE and 25 public static fields, lambda_1 through lambda_25. All of them are typed o4.e_2 except lambda_22 and lambda_23, which are o4.f_2. Each field has a getter named getLambda_N$app_release, and it returns the shared static field rather than a copy. The static initializer builds each wrapper with its own fixed integer and the flag false. The comment on lambda_22/23 describes the split between the two types. The getter for lambda_22 also says it returns the other type.

Nothing here fails at runtime. The issue is that the declared types use unclear names while the rest of the codebase is moving to kotlin.jvm.functions. The popup body class now implements Function2, returns Unit.INSTANCE, and casts to Function0. The other ComposableSingletons holders now declare Function2 and Function3. This holder passes its getters straight into calls like K0_2.f in those callers. If it keeps the old types, the two sides disagree about what the same wrapper is. The o4.e_2 fields are invoked with a composer and a changed int, so they are two-argument functions: Function2. The o4.f_2 pair takes one more argument: Function3.

I will replace o4.e_2 with Function2 and o4.f_2 with Function3 on every field and getter, and add imports for both. The comments that name the types need the same swap, so the note still warns that lambda_22 and lambda_23 differ from the rest. I am not changing the static initializer, because the wrapper constructions and their integers are not part of this change. I also considered collapsing everything to a single type or to Object, but that would hide the three-argument pair and force casts at call sites. Keeping the arity split preserves the contract the comments describe.

The main edge case is the pair at 22 and 23. They must become Function3, not Function2. Mistyping them would compile here but would break callers that expect three parameters. The wrapper class built in the initializer is probably a.d_2-like, as in CustomWebView where a0.d_2 is assigned to a Function2 field. That class still needs a look to confirm it implements both Function2 and Function3, or each matching one. Otherwise the assignments stop compiling. The getters must still return the same static reference, so identity is unchanged.

Other files have to move in step. The remaining holders, the upload success popup, and any code that reads getLambda_N$app_release from this class with a declared o4 type or casts to one all need updating. Whether o4.e_2 and o4.f_2 should be deleted or kept as aliases depends on what else still uses them, and that needs checking across the project.

A test should confirm that each getter returns an instance of the expected function type. Getters 1–21, 24 and 25 should return Function2 values, and getters 22 and 23 Function3 values. Repeated calls should return the identical object. Invoking a Function2 lambda through its interface with a composer and an int should behave as before, and the same goes for a Function3 lambda with its arguments.